On the Amazon S3 endpoint settings screen, latency values sometimes show up on the wrong row when the list scrolls: a slow measurement finishes after its row view has been reused and overwrites another endpoint's text. Also, each ping leaves its process and output reader open. Latency should appear only on the row it belongs to, and every ping process should be cleaned up.

In the adapter, each bind starts a coroutine that calls measureLatency(endpoint.endpoint), stores the result on endpoint.latency, and then writes "N/A" or the formatted number plus " ms" into titleText. Because holders are recycled, by the time the measurement returns the holder may be bound to a different position, so the label gets overwritten. I keep saving the value on the endpoint model, which is correct either way, but I only touch titleText when holder.adapterPosition still equals the position captured at bind time. The rebind for the new position probably handles its own display.

In the ICMP ping path, the code creates a BufferedReader over proc.inputStream, drains it before calling waitFor, and then never closes the reader or destroys the process. I wrap the draining in reader.use and pair the result with proc.waitFor(), all inside try/finally that calls proc.destroy(). Draining still happens before waiting, so a full pipe cannot block the process. A test should confirm that a row recycled during a slow ping keeps its own label, and that destroy runs even when reading throws.